Callers across the app expect NetworkUtils to answer a few basic questions under familiar names: is there a connection, is it Wi‑Fi, and what type of network is active. Those entry points are missing, so that code cannot build. They should exist and agree with the checks NetworkUtils already does.

NetworkUtils already has isNetworkAvailable and getNetWorkType, the latter with an odd capital W. What it lacks is a Wi‑Fi check and the alternative names that callers elsewhere use: isConnected, isWifi, isWifiConnected and getNetworkType. Other utility classes in this change get the same kind of alias treatment. I don't want to duplicate logic, so the aliases simply delegate: isConnected goes to isNetworkAvailable and getNetworkType to getNetWorkType. That way there is one source of truth.

The only real new logic is isWifi. It returns false for a null context and also when the ConnectivityManager is missing. Otherwise it needs an active NetworkInfo that is connected and whose type is TYPE_WIFI. isWifiConnected delegates to isWifi. The doc comment on getNetworkType gives example values, "wlan", "2g", "3g", "4g" and "null"; I should still confirm those against getNetWorkType. A test should pin down that isWifi is false for a null context, for no active network, for a network that is not connected, and for a mobile connection. It should also pin down that each alias matches its original.